The verify-phone screen, used for a forgotten password (scope 1) or changing the bound phone (scope 2), does not close when verification succeeds. The user stays stuck on it. On success the screen should close, and the activity that hosts it should end once nothing is left behind it.

Right now showVerifyPhone hands a VerifyPhoneFragment to the shared show helper, which probably replaces the container without adding to the back stack. On success the screen pops the back stack, and that only does something if the fragment's transaction was recorded there. With nothing recorded, the pop does nothing. So I'll commit this transaction myself with replace on R.id.container and addToBackStack(null), using withArguments for the bundle. I'll keep commitAllowingStateLoss, which is probably what show already uses, so the behaviour stays the same.

Popping alone would leave an empty container. So I'll register an OnBackStackChangedListener that finishes the activity when getBackStackEntryCount reaches zero. That assumes this activity hosts only this flow. I won't change show, because the other screens probably shouldn't go on the back stack.

One thing still needs a look: every call adds another listener. If showVerifyPhone runs twice on the same manager, the listeners pile up, though they all do the same thing. The success path in VerifyPhoneFragment also needs checking to confirm it really pops. A test should confirm that success finishes the activity, and that pressing system back does the same.